The comment report callback still implements the unclearly named M7.a_2 interface through its c() method. It should be a standard Kotlin no-argument function, so it matches the other callbacks being moved over and plain Kotlin code can hold and call it.

ReportCallback has two modes, chosen by value. Type 0 shows a confirmation whose action is a type 1 copy of the callback. Type 1 stores the report and redraws one row. Today the class plugs into the rest of the code only through M7.a_2 and its single method c(). That interface is being retired across the project. Holders such as EpisodeSetHandler now keep a Function0 and call invoke(), so a callback that still exposes only c() no longer fits them.

The smallest fix is to implement Function0 directly and rename c() to invoke(), leaving the switch body untouched. I don't want to keep c() as a forwarding method: EpisodeDoneAction is dropping its c() entirely, and keeping one here would preserve two ways to call the same thing. Type 0 passes a type 1 copy into the dialog helper, and that code probably calls c() today, so it still needs a look. Any other code that calls c() on this class also needs checking. A test should confirm that invoke() for both types behaves as c() did.